The view binding classes look up their child views through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class that Android generates. These references should use `R.id` so the bindings resolve against the project's generated resources and compile consistently.

Right now `ItemPaiCustomFragmentAdapterBinding.bind` passes `R.ViewIds.tv` both to `ViewBindings.findChildViewById` and to `getResourceName` when it builds the "Missing required view with ID: " message. The sibling bindings use the same pattern, and some of them import `com.pelmevex.app130937.R.ViewIds` and refer to bare `ViewIds.*`. The standard generated class for view ids is `R.id`. Why a `ViewIds` nested class is referenced at all is unclear, so it is probably a reference that doesn't match how resources are generated here.

My plan is to swap each reference for `R.id.<name>`, keeping the same id names, and to remove the now-unused `ViewIds` imports. The other option, declaring a `ViewIds` alias, would only hide the mismatch. Both the lookup and the error-message lookup have to change together, otherwise the NullPointerException would name a different resource. The null check, the throw, and the tracked-id variables such as `ivSiteIcon` and `clContent` keep their logic. Further binding files probably need the same sweep, and I still need to grep for leftovers. A test should bind a layout that is missing `tv` and assert that the message names `tv`.